The jQuery injection in WebViewBrowser decides whether a page's existing jQuery is too old by comparing version strings as plain text. For versions like "1.10.2" against a minimum of "1.9.1", the text comparison puts the real order backwards. A page can then keep a jQuery that is too old, or load a second copy it does not need. The check should order versions by their numeric parts.

In executejQuery, the injected function tests `version > j.fn.jquery`. Both values are strings, so JavaScript compares them character by character. A minimum of "1.9" counts as greater than a loaded "1.10.2" because '9' sorts after '1'. That needlessly reloads jQuery. The reverse mismatch lets an older page jQuery pass as new enough. This is the cause of the wrong decisions.

I'll add a small comparison inside the script string. It splits both versions on dots and walks the longer of the two, treating a missing or non-numeric part as 0 through `parseInt(..., 10) || 0`. It returns true only when the minimum is strictly greater, and false when the versions are equal. Suffixes like "1.8.0rc1" parse as their leading digits, which is probably acceptable. Writing it inline keeps the injected script self-contained, with no dependency on a helper the page may lack. The rest of the loader and the callback path stay as they are. A test should cover "1.9.1" against "1.10.2" (no reload), "1.11.0" against "1.10.2" (reload), equal versions, and "2" against "2.0.0" (no reload).